The player-two name-source listener still refers to the player screen's text field and dropdown by names the screen no longer uses. The player-two radio group should again work: the typing option clears and shows the text box, and the saved-names option shows the list.

Right now, when RadioButton03 is checked, the listener clears `player.user2NameInput`, sets `user2Mode` to 1, shows that field and hides `user2Spinner`. When RadioButton04 is checked, it asks for a new name if there are no saved names and otherwise sets mode 2 and switches which widget is visible. The player screen's fields for these widgets are probably now called `user2InputBox` and `user2ListBox`, so the old references no longer match. I will only point the listener at the new field names and leave the mode values, the radio IDs and the empty-list dialog branch as they are. Adding aliases on the screen would just keep two names for the same widget.

The player-one listener gets the same renaming for `user1`. Other listeners in the game code are also moving to new field names. I still need to check that nothing else reads `user2NameInput` or `user2Spinner`. A test should confirm that RadioButton03 leaves mode 1 with the input box visible, empty and the list gone. RadioButton04 with saved names should give mode 2 with only the list visible.